Every place in this code that builds an androidx.compose.runtime.internal.ComposableLambdaImpl passes its arguments as key, lambda body, then tracking flag. The constructor expects key, tracking flag, then body. The insight rows, the loading insight rows and the resource card items in CaseDispatchFunction all do this, and so do the other call sites across the project. Each call site should supply its key, flag and content in the order the constructor declares, so the lazy list items build and render the intended content.

In CaseDispatchFunction, three branches hand a ComposableLambdaImpl to p1.b as the per-item content of a lazy list. These are TodayInsightsRow.Item, LoadingInsightsRow.Item and ResourceCardItem, all under key -1091073711. Each one currently passes the content object second and the boolean `true` last. The constructor takes the tracking flag second and the block third, so these calls have the order wrong. The probable cause is that every construction site in the project was written against the wrong parameter order.

The fix is to reorder the arguments to key, `true`, content at each site and keep the same keys and flag values. I'll leave the content objects, the key selectors (Ij.w_2(1), Ej.D_2(2), ResourceKey) and the content-type arguments alone, because only the argument order is wrong. I could add a helper that wraps construction, but that would add indirection and still need every call site touched. I could use named arguments, but I'm not sure the parameter names on this internal class are stable enough to rely on. A plain reorder matches how the class is declared.

This is not local to this file. ComposableHolder, DispatchLambda, PreDeactivationBottomSheet, JournalNavGraphBuilder, ScreenContentLambda2 and probably more sites need the same swap. ComposableHolder uses `false` rather than `true`, and that value has to be kept. I should search for any remaining three-argument constructions with the old order. A test should compile these sites and render each lazy list, checking that the insight rows, loading rows and resource cards show their item content for the given item count.